In VideoCardContent, `app.playable.Disclaimer` is imported under the alias `LiveStream`. The `liveStream` parameter's type therefore reads like a different class, which misleads anyone reading or changing the card. The type should appear under its real name, Disclaimer, and behaviour should stay the same.

Right now the file imports `app.playable.Disclaimer as LiveStream`, and the only place the alias is visible here is the `liveStream: LiveStream?` parameter of VideoCardContent. A reader sees `LiveStream` and probably assumes a live-stream model, when the type is really Disclaimer. The same kind of misleading alias turns up in other files: `UnknownProgress as ProgressState`, `PlayerConfig as SessionConnector`, `EpisodeApi as EpisodeRepository`. So this is a consistency cleanup across the codebase.

I could rename the parameter instead. But the parameter name `liveStream` is part of the composable's call surface, and callers may pass it by name. So I keep the name and only drop the alias, which makes the type read `Disclaimer?`. Nothing here changes at runtime or in the signature's meaning. I still need to check the rest of the file for any other use of `LiveStream` that would stop compiling without the alias. A plain build check is enough; no behavioural test is needed.